The concept-analysis list on the index page no longer builds against the current quote colour helper. The single rise/fall colour method it calls has been split into separate helpers: one for a float rate and one for a price change. Each row colours the plate's percentage and up to three hot stocks' price and percentage by direction. Please move this adapter onto the current helpers so it compiles again. The colouring must look the same as before: rise colour for a positive move, fall colour for a negative one, neutral for no change.

The adapter binds each concept row in a fixed way. It sets the plate's percentage text from `quote.PlateRate * 100` and colours it from `PlateRate` cast to float. Then, for up to three hot stocks, it writes the last price and the up/drop percentage. Both text views take a colour based on `lastPriceN - preClosePriceN`, which is a double difference. Every one of these colour lookups currently goes through `QuoteDisplayHelper.INSTANCE.getRiseFallColor`, with either a float or a double argument.

The quote display helper now probably exposes `getPriceColorFloat` for float inputs and `getChangeColor` for a price change, in place of one overloaded rise/fall method. That would explain why this adapter needs updating. The related callers elsewhere are being moved to renamed entry points at the same time. Examples are the IPO list accessor on `OptionalFragment.Companion`, calls through `NewStockIntentHelper.INSTANCE`, the intent factories for `WordLiveRoomActivity` and `PopularLiveRoomActivity`, and the launch methods for `PdfFileDisplayActivity` and `PublisherHomeActivity`. This adapter is one more caller of a renamed API. I still need to check the helper's exact signatures before editing.

The mapping is mechanical, but I want to pick the helper by argument type, not by name similarity. The plate rate is already cast to float, so it goes to `getPriceColorFloat` with the same `(float) quote.PlateRate` argument. The stock rows colour a price change, and the existing comment spells that out: 10.5 against 10.0 gives +0.5, the rise colour. So those six calls go to `getChangeColor` with the unchanged `lastPriceN - preClosePriceN` expression. I could cast those differences to float and reuse the float helper for everything. That would lose precision for no reason and blur the intent. Keeping the double path keeps the subtraction exactly as it is today.

Some edge cases carry over unchanged. When `statistics` is null, `preClosePriceN` falls back to 0. The difference then equals the last price, which for a normally positive price gives the rise colour. That is today's behaviour, and swapping the colour method does not touch it. A zero difference should still produce the neutral colour. I need to confirm that `getChangeColor` treats exactly zero the same way the old method did, and that `getPriceColorFloat` handles a zero rate identically. The percentage text still comes from `FdStockUtils.getUpDropPercent` and `PriceUtils.formatPercent`, so the numbers displayed do not change. Only the colour source does. The context passed is also unchanged: `NBApplication.getInstance()` for the plate and the item view's context for the stocks.

Nothing else in this file needs to move. The guards on `quote.datas.size()` and the per-stock null checks stay as they are. I should search the project for any remaining `getRiseFallColor` callers so the build doesn't break somewhere else. I also want to confirm that the other call sites being renamed alongside this one compile together.

For tests, I'd pin the colour mapping, not the method names. A positive `PlateRate` should yield the rise colour and a negative one the fall colour. For a stock, the comment's example of last 10.5 against previous close 10.0 should give the rise colour, the reverse should give the fall colour, and equal prices the neutral one. Price and percent views for the same stock must always share a colour. A case with null statistics would document the zero-fallback behaviour, so any later change to it is deliberate.